The route screen that handles basic routes hardcodes a full server address in each of its requests: travel lock, unlock and lock check, stop events, stop updates, stop location, route state, finish time, route reload and bus plate. Other screens do the same, and their addresses do not even share one host. So pointing the app at another backend, or fixing one endpoint path, means editing many scattered strings by hand and hoping none is missed. I want every request on this screen to take its address from the one central place the networking layer keeps, with no change in which endpoint each call reaches.

In this fragment each server call builds its own absolute address inline. onDestroy passes an unlock address to lockorUnlockTravel and then sleeps 500 ms before super.onDestroy(). The lock check posts to travelLocked. The stop-event sender posts to addRouteStopEvent, the student update to updateStopsv2, and the location fix to setStopLocation. The route update posts to updateRoutev2 and then locks the travel when the new state is 1 and unlocks it otherwise. The empty-km finish goes to setFinishTime, the route reload to selectBasicRoutev2 (which locks again when state is 1), and the plate to setBusPlate. Every one of these is a literal string with the host repeated.

The need is plain duplication. The same paths appear again in the other route fragment, the stop fragment and the main activity, each with a different host. Nothing ties them together, so a backend move or a version bump on one endpoint means a hunt through every screen. Services already owns post(), so it is the natural place to hold the endpoint addresses as named constants. Each call site then refers to a name like Services.UNLOCK_TRAVEL, Services.TRAVEL_LOCKED or Services.UPDATE_STOP.

I could keep the paths local and only pull out a shared base-URL prefix, or build addresses with a helper that joins base and path. A prefix alone still leaves each path string repeated across fragments, and the versioned ones (updateStopsv2, updateRoutev2, selectBasicRoutev2) are exactly what I want to change in one spot. Full constants also read better at the call site. So I use whole-address constants and swap them in without touching any surrounding logic. The lock/unlock branching, the sleep in onDestroy, the progress dialogs and the response handlers all stay as they are.

The names do not always match the paths. updateStopsv2 becomes UPDATE_STOP, setStopLocation becomes UPDATE_STOP_LOCATION, selectBasicRoutev2 becomes BASIC_ROUTE, updateRoutev2 becomes UPDATE_ROUTE and setBusPlate becomes SEND_BUS_PLATE. I have to check that each constant resolves to the versioned path this screen uses today, not an older unversioned one. Lock and unlock must stay distinct, since swapping them would leave travels stuck locked. Some of these constants may already exist in Services for other screens, and I need to confirm their values before reusing them.

The same substitution has to happen in the other route fragment, the stop fragment (including make_call) and the main activity (panel_info, getConfiguration, logout and the rest). Otherwise the duplication just moves. The main activity uses the getRoutesv2 and getListings addresses as cache keys in its local store, per its comment. Once those addresses come from one host, keys written under an older address probably stop matching, so the first launch may show no cached list until the network refresh lands. That seems acceptable, but it is worth knowing. Because the current hardcoded hosts differ between screens, I also need to decide which single base the constants use, and confirm that all these endpoints are served there.

A test should pin each constant to its exact expected path under the chosen base, especially the v2 endpoints and the lock/unlock pair. A second check should show that no literal admin/services address is left in the fragments or the activity. Exercising the route-state update with state 1 and with another state should still send lock and unlock respectively, to the same endpoints as before.